The image view screen, like several other screens, builds its server request from a full server address typed straight into the code. Pointing the app at a different server means finding and editing every screen, and missing one leaves part of the app talking to the old server. The server address should be set in one place that all screens share. Separately, this fragment's state save and restore hooks have unclear names (`a` and `b`). They need to hook correctly into the base fragment so that the case and report ids come back after the fragment is recreated.

Right now `SequenceSwitchFragment` builds its `RequestParams` from a literal absolute address ending in `Other/ImageView.php`. The same prefix is hard-coded in `OpinionBackActivity`, in `AuditReportFragment`, and probably in more places. I'll add a shared base-URL constant in the session package next to `UserPrefs`. Each call site then appends only its relative path. I considered keeping the address in preferences or resources, but the code only needs a single build-time value today, and a static constant is the smallest change that matches how these call sites already work. The base value must end with the path separator, so that appending "Other/ImageView.php" gives exactly the address used now. I'll also keep each relative path's letter case as it is. For example, `AuditReportFragment` uses lowercase "report/pad_getreportlist.php", and the server may care about case. The `mysqldb` parameter and the log line that leaves out credentials stay as they are.

The save and restore overrides are currently named `a` and `b`, and they call `super.a` and `super.b`. Those names are unclear. I'll rename them to `onRestoreState` and `onSaveState`, and each will call its super method, so the `StatedFragment` hooks are what run for "cid", "rid" and the other saved fields. A test should check that the built request URL matches the old absolute address. It should also check that saving and then restoring state gives back the same `caseId` and `reportId`.